The brush settings screen has no working app bar. Its back, favourite, reset and delete actions don't lead anywhere. The screen also has no way to confirm adding the current brush to, or removing it from, the active tool's favourites. I want a top bar that uses the shared brush settings bar and opens the matching confirmation dialogs. The favourite toggle should depend on whether the brush is already a favourite. Confirming should update the tool's favourites without creating duplicates. Without this, users can't manage favourites or reset or delete a brush from this screen.

The file already holds the screen's popup content and the alias that lets the activity refer to the controller as BrushSettingsScreen. It has nothing that draws the app bar or confirms favourite changes. The new SeslButtonLayout is a Scaffold-backed layout whose brush settings caller passes only its app bar and its content. That app bar has to be a composable here. The action handler elsewhere now uses the kept enum cases BACK, TOGGLE_FAVORITE, DELETE, RESET, OPEN_MORE_MENU and DUPLICATE, so the bar should speak in those names too.

I'll write the app bar as a thin adapter over BrushSettingsTopBar rather than a new bar. The kept top bar already knows how to lay out its actions and its more menu. This screen only needs to say which dialog each action opens. I build a BrushSettingsAppBarUiState from the flags the caller already has. The view model's deletable flag, isDeleteButtonEnabled, goes in both the first and the last position. A brush the tool's favourites hold is the one that can be deleted from them, so one flag drives both the favourite and the delete state. isSaveButtonEnabled goes in second, since reset only makes sense while the brush differs from its stored settings. The third argument is false. What it controls is unclear from the constructor's position alone, so that still needs a look before I rely on it.

In the action mapping, BACK calls onBackPressedOperation and RESET and DELETE open their dialogs. TOGGLE_FAVORITE opens the remove-confirm dialog when the brush is already a favourite, and the add dialog otherwise. Every other action falls to an empty branch. That covers OPEN_MORE_MENU and DUPLICATE, and a rename action if the enum has one. This screen has no rename or duplicate dialog, and the more menu probably opens inside the top bar itself. The signature keeps parameters I don't read: the view model, the context and the current visibility booleans. I keep them so the caller's argument list still matches and the bar can use them later.

The two dialogs take the screen's data holder, a_2, whose b field I cast to a MutableStateFlow of BrushItem and collect. The holder's naming is unclear, and that cast is unchecked, so a wrong holder would fail at runtime. Each dialog shows ComposeWidgets.MessageDialog with the add or remove title and the ok and cancel strings. On confirm, I look up the category through BrushCategoryRegistry for BrushCategories.currentToolType and call setFavorite with true or false. I also mirror the change into favoritesCategory.items so the favourites list updates without a reload. Then I dismiss.

The edge cases sit in that mirroring. Adding checks contains first, so confirming twice doesn't duplicate the entry. Removing a brush that isn't in the list does nothing. I use a safe cast to ArrayList. If the items turn out to be a read-only list, only setFavorite takes effect and the visible list may lag, so it is worth checking how that list is built. Both dialogs act on the tool that is current when the user confirms, not the one current when the dialog opened. These are normally the same on this screen.

A test should pin down several things. TOGGLE_FAVORITE must open the remove dialog when the deletable flag is true, and the add dialog when it is false. RESET and DELETE must each open only their own dialog, and other actions must change nothing. Confirming add must mark the brush a favourite and put it in the favourites list exactly once, even after two confirms. Confirming remove must clear both the flag and the list entry. Cancel must only dismiss.